On the calculator screen, a user who has forgotten the passcode has no way to reach the Change password screen, where the fingerprint "forgot password" option lives. Long-pressing the C key should open Change password from both the calculator activity and its fragment version.

Right now the calculator fragment, Main_Menu_Frg, only handles ordinary input. It updates queryText and hands intents to V, the same helper used just above. Nothing on that screen leads to ChangePass. The activity variant, Main_Menu_Ac, is getting an onMenuLongClick that starts ChangePass. The fragment needs the same entry point with the same name so both hosts behave alike. I'll mirror it: build an Intent for ChangePass and pass it to V. For the context I'll use P(), whose name is unclear but is probably the fragment's host context. It needs a look to confirm it is non-null whenever the long press can fire. I'm putting it in a method rather than inlining it in a listener, so each host owns its navigation.

Whatever handles the long press on the C key still has to call onMenuLongClick, and I need to check how that is wired for the fragment. ChangePass itself is also being reworked: a new binding exposes oldPasswordEditText, newPasswordEditText, confirmPasswordEditText and forgotPasswordButton, and the click listener is simplified. The launch only helps if that screen works. A test should check that a long press on C starts an intent targeting ChangePass from both hosts, and that a normal tap on C still only edits the input.